Activity-result handling in this fragment and its sibling add and check screens switches on bare integer request codes such as 11 and 16. These magic numbers are hard to read and can drift from the codes the callers send. The handlers should match on the project's shared, named request codes instead.

In BaseHeXiaoFragment's onActivityResult, the RESULT_OK branch switches on requestCode. Literal 11 reads the project picker's serializable "data" into mProject, and literal 16 reads the staff picker's result into mStaff. The sibling activities do the same thing with 10, 24, 130, 134 and 135. Nothing ties these literals to the code each launcher passes to startActivityForResult. If one side changes, the result gets silently dropped.

I'll replace 11 and 16 with Constants.Request.PROJECT and Constants.Request.STAFF from cn.selvolix.customlib.support.Constants, and add the import. Case labels in a switch need compile-time constants, so those fields must be static final ints. Their values also have to match whatever the launching calls actually send. I still need to confirm that PROJECT equals 11 and STAFF equals 16, or change the launch sites to the same names. Otherwise the switch stops matching. Behaviour should stay exactly the same, including the quirk where a null project is ignored. A test should pin down that a result under the project and staff request codes still fills mProject and mStaff.